Many fields in GameSceneController have names that do not match what they hold. The menu labels for career, sound, reset, help and tables are called optionsLabel, helpLabel, rulesLabel, backLabel and tournamentLabel. Other fields are misnamed the same way. Anyone reading the menu code, or writing tests that pick items by field name, is misled. The fields should be named for what they hold, and the menu tests should still pass.

The tests choose menu items through Emu by the static field name on GameSceneController. So MenuJobsTest currently reaches the career screen (scene 13) through "optionsLabel" and the help browser (scene 6) through "backLabel". It also asserts that focus returns to backLabel afterwards. GameFlow builds its pause menu from GameSceneController.backLabel, opens a DialogBox with it, and tests a selected item against it. Each name describes something other than what the screen does. The sprites have the same problem: currentView is drawn as a backdrop, and statusView is handed to ListPanel.showItems, probably as the selection marker.

A rename that matches meaning is the fix. The tests look fields up by string, so the compiler will not catch stale names. Every choose call and every Emu.get label that names a renamed field in MenuJobsTest and PersistenceTest has to move together with the field renames. GameFlow, ListPanel and the other references have to change too. Behaviour stays the same: the same scene numbers (13, 6, 0, 15, 5, 16), and the close row still last in the help topics. The existing tests pin that down, and they only need the new names.